The wallpaper editing screen keeps all of its state and helpers private. That covers the preview bitmap, the cropped image URI, the filter parameters, the selected orientation, the two preview image views, the save flow, the filter-and-save step and the 90-degree rotation helper. Unit or instrumentation tests in the same module therefore cannot set up a scenario or check what the fragment did. We want these members visible to tests within the module so the save flow and rotation can be pinned down. Nothing should be exposed to other modules, and runtime behaviour should stay exactly the same.

Right now WallpaperEditFragment holds its editing state in private fields: previewBitmap, croppedImageUri, filterParams and selectedOrientation. It also holds imgPreviewPortrait and imgPreviewLandscape as private lateinit views. The main work happens in private functions: proceedWithWallpaperSave, which checks for blocked names before writing a file or submitting a task, applyFiltersAndSave, a suspend function that runs on Dispatchers.IO and returns null when the context is gone, and rotateBitmap90. A test cannot seed a bitmap or filter values, call the save path with a chosen file name, or check the rotation output without reflection. Reflection breaks easily when fields are renamed and cannot be checked by the compiler.

The simplest fix is to widen these specific members from private to internal. The other fragments in the same effort, such as WorkCardFragment, TongCardEditFragment, WallpaperGridFragment and DeviceBindingFragment, get the same treatment. WallpaperGridFragment already has btnPushText marked internal, so the codebase already uses this pattern. I considered pulling the logic into a separate class or presenter. That would be a larger refactor of a fragment with many lines, and it would risk changing behaviour. Making members internal keeps them hidden from other modules. Annotating with VisibleForTesting is an option, but I'll stay consistent with the existing internal fields.

I'm only widening what tests need. Members like filteredWallpaperFile, hotspotModeJobs, btnBack, btnNext and layoutPreview stay private. filterParams stays a val, so tests can change its contents but cannot replace the object. Using the lateinit image views before onViewCreated will still throw, so tests have to drive the fragment through its lifecycle first. applyFiltersAndSave still returns null when safeContext() fails. A test should cover both that case and the success case.

Tests should check three things. First, rotateBitmap90 swaps width and height. Second, proceedWithWallpaperSave with a blocked name writes no file and submits no task. Third, applyFiltersAndSave produces a file when a context is present. Since the signatures don't change, callers inside the class need no edits. Other files' tests probably rely on the matching internal members there, which still need a look.